The wallpaper repository's fetch functions use safe casts (`as? CoupleWallpaperData`, `as? WallpaperData`) on a response's `data`. The values are probably already of those types, so the casts are noise that hides type mismatches and triggers IDE warnings. Remove the casts while keeping every function's nullable return type and its "null on failure" behavior.

Every fetch in this object calls an API or service method, reads `?.data` and then applies `as? WallpaperData` or `as? CoupleWallpaperData`, all inside a try/catch that returns null on any Exception. The comment in `fetchCoupleWallpaper` says the cast is there to avoid a ClassCastException. I expect `data` is already typed as the target class on the response models, which would make the cast redundant. Worse, if the model ever changed, the cast would quietly turn it into null at runtime instead of failing at compile time. Before dropping it I need to check the response classes behind `getCoupleWallpaperPage`, `getWallpapers` and the other service calls.

My plan is to drop the casts and the outdated comment so the compiler enforces the types. `?.data` still yields null when the response is null, and the catch blocks stay as they are, so callers see the same nullable results. Nothing else should need to change. If a response model's `data` turns out not to match, the build will fail and show it. A test should confirm that a normal response returns its data unchanged and that a null response or a thrown exception returns null.